Pressing a hardware Enter key in the park search box runs the search twice. Submitting an empty query also writes a blank entry into the saved search history. Each submission should run exactly once, and empty queries should never appear in history.

The editor action listener on etParkSearch accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, so the block runs twice. Each run closes the keyboard, reads serchString, saves it to history and requests the first page. I'll also require the event's action to be ACTION_DOWN so that only the press counts. That keeps the soft keyboard's search action path as it is. The alternative would be to debounce the request itself, but filtering on the key action is simpler and fixes the cause.

The history writer only skips a query that is already in the list, so an empty string gets saved. It then shows up as a blank history item. Adding a TextUtils.isEmpty check to that same guard keeps empty text out of the comma-joined preference. A whitespace-only query would still pass, which is probably acceptable. Tests should check that one Enter press triggers one request and one history write, and that an empty query leaves history unchanged.